When a new process starts and nothing has been logged in yet, calling coverUserInfo for the "01" account overwrites the stored local profile with nothing and wipes the saved user. The stored profile should survive until there is a current user to replace it. Separately, getInstance can create more than one instance under concurrent first calls.

Right now coverUserInfo calls setLocalUserInfo whenever accountName equals "01", and the comment says that call writes whatever currentUserInfo holds. In a fresh process currentUserInfo is still null, so covering wipes the profile a later getUserInfo would read. I keep the check narrow: skip the write only when currentUserInfo is null, so the "01" behaviour is otherwise unchanged. I leave the null accountName behaviour as it is, since that is a separate matter. I'm not making setLocalUserInfo itself tolerate null, because it may have other callers that I still need to look at.

getInstance takes the class lock but never checks instance again inside it, so two threads that both see null each build a DBTLoginUtil. A second null check inside the synchronized block fixes that. I also need to check whether the instance field is volatile.

The test should cover a profile, then clear currentUserInfo through reflection as if in a new process, cover again, and confirm the stored userId is still the fresh one.